The "Me" screen binding gives its views names that say nothing about what they are. The five entry buttons are btnDigit1 through btnDigit5. The mobile-number text is tvAccount. The text that shows the user's initial is tvMeSubtitle, and a comment is needed to explain that it is not a subtitle. Other screen bindings have the same problem. Anyone reading or wiring these screens has to trace slot indices to learn which view is which. Please rename these fields so each one says what it shows: the about, device, setting, system and trust-level entries, the mobile number, and the portrait initial.

MeBindingBase declares public final fields for the Me screen's views. Its constructor assigns each parameter to the field of the same name, in a fixed order. That order matters: MeBinding passes bindings[...] entries positionally and notes that the indices are not ascending, for example the first EnterButton takes slot 11. The current names (btnDigit1–5, tvAccount, tvMeSubtitle) carry no meaning. In MeBinding, tvAccount receives viewModelMaskedMobile and tvMeSubtitle receives viewModelUserInitial, and only a comment explains the latter.

I want a pure rename with no change to behaviour. The buttons become ebAbout, ebDevice, ebSetting, ebSystem and ebTrustLevel. tvAccount becomes tvMeMobile and tvMeSubtitle becomes tvMePortrait. I will keep every constructor parameter in exactly its current position, including the odd placement of meCardLayout between the mobile and portrait text views. Reordering would silently bind the wrong view, because the subclass casts slots by position. Sorting the fields alphabetically would look tidier but is the trap here. The button names need care because the mapping from digit to meaning depends on which slot feeds which parameter. I still need to confirm the about/device/setting/system/trust-level order against the layout, because I am inferring it rather than reading it off the code.

MeBinding has to follow. Its setTag(null) calls and the TextViewBindingAdapter.setText calls under the 0x31L and 0x25L dirty-flag checks switch to the new names. The slot comment should name ebAbout, and the "not a subtitle" comment can go because the name now explains itself. The same cleanup applies to FragmentSettingBinding, FragmentActiveBinding, FormBinding and MultipleFactorBinding, again keeping parameter order. Any fragment or activity that reads the old field names needs updating. That includes anything touching btnDigit*, tvAccount, errorMessage or passwordInput, and I should search the project for them.

A test should inflate the Me layout and check two things. Each renamed field should resolve to the view with the expected id. tvMeMobile should show the masked mobile and tvMePortrait the user initial after the view model updates, which pins down that the positional mapping survived the rename.